In AliPayChannel, the Handler that receives the Alipay SDK result from the worker thread is named handler2. The name says nothing about its job and suggests a second handler that does not exist. Give it a name that describes its purpose, with no change in behaviour, so the result flow is easier to follow.

Today handler2 is a Handler built with the no-argument constructor, so it binds to the looper of the thread that constructs the channel. The worker Runnable in pay() builds a Message with what set to MSG_PAY_RESULT and obj set to the result, then sends it through handler2. handleMessage switches on msg.what and reports to the stored listener. The "2" suffix is unexplained, and I find no first handler nearby. It makes readers hunt for a sibling, even though the comments around it already describe it as the result path.

I'll rename the field to resultHandler. A plain rename is enough; restructuring it, for example passing a Looper explicitly, would change behaviour and is out of scope. Besides the declaration, I need to update the sendMessage call in the worker and the two comments that mention it: the Javadoc on MSG_PAY_RESULT and the listener-field note in pay(). The field is private, so nothing outside the class should refer to it, though a quick search for other references is worthwhile. No new test is needed. The existing pay-result behaviour should stay the same, and a successful build confirms that every code reference was updated.